Tapping "check for updates" in Settings and then switching to another tab within a couple of seconds can crash the app, because the delayed restore of the version label still fires after the settings view is gone. Leaving the tab right after a check should be harmless. Coming back later should show the current version text again.

When the update-check button is tapped, the handler sets tvUpdateState to "检查中…", calls UpdateHelper.checkManually, and then uses postDelayed on the text view to restore "当前 v…" after 2500 ms. That runnable is not tied to the fragment's view lifecycle. If the user switches tabs before it fires, the fragment may be detached, and requireContext() then throws. The binding the closure captured may also belong to a view that has already been destroyed. The fix should make the restore die with the view, not merely guard against a null context.

I plan to run the delay in viewLifecycleOwner.lifecycleScope with delay(2500) and then set the text. That scope is cancelled when the view is destroyed, so the body never runs against a dead view. The rebuilt view probably sets the version label itself when the tab is shown again, though that still needs a check. Calling removeCallbacks in onDestroyView would also work, but it needs extra bookkeeping. The test should check from the Me tab, switch to home, wait for the "已是" toast, advance past three seconds, and return to see "当前 v1.0" with no crash.